FilterDialogFragment stores its pending background work in a field typed as P8.Z0_2, and it is unclear what that type is. Other files are moving to the project's app.* packages. This file should declare that field with a type the project actually uses and pull in the shared BaseActivity and AppUtils, so that it compiles with the rest.

At present, pendingTask in FilterDialogFragment is declared as a nullable P8.Z0_2. I can't say what that type stands for. I believe it is meant to hold the running coroutine behind a filter operation, so the sensible type is kotlinx.coroutines.Job. A Job also gives any caller the cancel and isActive they would want. I won't write a wrapper type for it, because the rest of the codebase already imports kotlinx.coroutines, and a bespoke class would just recreate the same confusion. The field stays nullable with a null default, so code that checks it before cancelling keeps working.

Other files are switching to app.callbacks4.BaseActivity and app.util2.AppUtils, so I'm adding those imports here too. That keeps this file consistent when it refers to either of them. I still have to check every use of pendingTask in this file. Anything that assigns to it or calls a method on it must receive or call what a Job actually provides. A test should show that dismissing the dialog or re-filtering cancels the earlier Job, and that a null pendingTask causes no error.